The API interface for the reader app declares its calls with types and annotations under unclear short names (`e_2`, `@n`) instead of the RxJava and Retrofit types the networking layer actually uses. Retrofit cannot tell which HTTP verb the password-change, reserial and retag endpoints use. The stream type every call returns is also hard to read. Callers can't subscribe to these calls in the usual way. I want every endpoint to return a standard RxJava observable and the three update endpoints to go out as HTTP PATCH. Paths, parameters and bodies must stay exactly as they are, so the server sees the same requests.

Right now `ApiService` imports `f.a.e_2` and `k.b0.n`. Every endpoint except `refreshToken` returns `e_2<...>`. `changePassword`, `updateSerial` and `retag` are marked `@n(...)` where the others use `@GET`, `@POST` and `@Multipart`. The names are unclear. From how they are used, `e_2` is the reactive stream type the rest of the app subscribes to, and `@n` is meant to be the HTTP method for the three update calls. The other annotations (`@Path`, `@Query`, `@Body`, `@Part`) are already the real Retrofit ones.

Retrofit only builds a request when the method carries an annotation it knows as an HTTP method. It also needs a call adapter that matches the declared return type. An annotation it doesn't recognise probably means `changePassword`, `updateSerial` and `retag` fail when the service is created or first called. An unknown return type leaves the adapter lookup to chance. For the three update calls, PATCH fits what they do, since each one changes one field of an existing record named by a path id. So I'm making them `@PATCH` from `retrofit2.http`. For the return type I'm using `io.reactivex.Observable`, which an RxJava 2 call adapter handles.

I could add a small wrapper or alias so callers keep the current return-type name. That would keep the unclear name alive and still depend on whatever `e_2` resolves to. Writing the real types straight into the interface is simpler and more readable. The mapper in the data binding layer is getting the same treatment: `androidx.databinding.c` becomes `DataBinderMapper`, its `a(...)` methods become `getDataBinder` and `collectDependencies`, and it gains `getLayoutId` and `convertBrIdToString`. Doing this interface in the same pass keeps things consistent.

I'm leaving `refreshToken` as `Deferred<LoginTokenResponse>`. It is the one coroutine-based call and probably has its own adapter. The `Deferred` import stays. Paths, query names and bodies stay byte-for-byte the same. The odd line break in `readerLogin`'s parameter list stays too; it's harmless. `uploadDiscardImage` keeps `@Multipart` with a `MultipartBody.Part`, and only its return type changes. `countRegisterLinen` still posts an `ArrayList<String>` body.

Other things need to change with this. Every caller that holds or chains an `e_2` needs to switch to `Observable`, and any operator calls with short names need to become the real RxJava method names. I still need to go through the call sites for that. The Retrofit builder needs an RxJava 2 call adapter factory registered; if it isn't, every `Observable` method fails to build. Both RxJava 2 and the Retrofit adapter should be real dependencies, and I need to check the build files. The new `User` model, which matches what get-user returns under "user", probably plugs into `LoginRespondBYToken` or its consumers, so that also needs a look.

A test should build the service with a mock web server and the Rx adapter, then call each method. For `changePassword`, `updateSerial` and `retag` it should check that the recorded request method is PATCH and that the path has the substituted id, serial or tag. One GET and one POST endpoint should be checked to still produce their verbs and query strings unchanged. A test should also check that every method except `refreshToken` returns an `Observable` that emits the parsed body. Finally, creating the service proxy and calling each method once should throw no annotation or adapter error.